When the audio mixer is released, the audio loop that waits on the decoder's notify lock never wakes up. It stays parked and leaks a thread. Releasing audio should end that loop cleanly. Separately, callers want an option to make the loop pause briefly before retrying a refused audio frame, rather than spinning.

In the teardown path, the decoder calls audioMixer.a() and nulls audioMixer. Nothing then tells the audio loop to stop. That loop probably runs as dispatch4.TaskRunnable kind 19 and blocks on notifyLock while waitEnabled is true. With the mixer gone and no wake, it stays blocked. So right after nulling the mixer I clear waitEnabled and call wakeWaiters(), which lets the loop see its exit condition. I clear the flag before waking, not after. If I only woke it, a loop that re-checks waitEnabled would just go back to waiting. The loop must also handle a null audioMixer once it wakes, and that needs a look in the runnable.

I also add a volatile sleepOnRetry flag. When set, the audio loop sleeps 5 ms between retries of a refused frame, so a full sink doesn't cause a busy spin. The loop in the other file has to read this flag. A test should check that the audio thread terminates after release, and that with sleepOnRetry set, retries are spaced out and not tight.